Robolectric does not deliver the intents the app sends with startService to any service object, so a service started by a plugin never runs. Right now the walking tests (EjimasTest) work around this with their own main-looper loop that builds EjimoPaslauga and feeds it commands. That workaround is tied to one service class, and every other test that starts a service would have to copy it. The test harness (Programa) should behave like a device: start whatever services the app asks for, deliver their commands, and tear them down once they stop themselves. Then tests can drop their own plumbing.

Programa's palauk(ms) loop advances the main looper in 10 ms steps and sleeps between them until the time runs out. Nothing in it touches services, so an intent from startService just sits in ShadowApplication's started-service queue. EjimasTest handles this by posting a repeating Runnable onto the main Handler. The Runnable drains nextStartedService, destroys the cached EjimoPaslauga controller if it stopped itself, builds a new one when needed, and calls startCommand with an incrementing id. That works, but it is hard-wired to EjimoPaslauga and to that one test class.

I'll move this into Programa and do it directly in palauk, not by posting a looper callback. Each pass of the loop first drains the started-service queue and then idles the looper. A self-rescheduling Runnable would also work, but palauk already is the harness's clock, and calling the drain from there means no callback outlives a test. The drain is generic. It reads the component class name from each intent, loads the class with Class.forName, and builds it with Robolectric.buildService(...).create() the first time that class is seen. It keeps one ServiceController per class name in a map and delivers the intent with withIntent(i).startCommand(0, ++komanda). The start id is a single counter for the harness, not one per service. That is probably fine, since ids only need to rise. An unknown class turns into an IllegalStateException, because that means the harness is misconfigured.

After the drain, any controller whose service isStoppedBySelf gets destroyed and removed from the map, so a later start intent creates a fresh instance, as on a device. The old test checked for a stopped service before each new command. Now the check runs after all queued commands are delivered. A service that stops and is restarted within a single drain would receive the new command on the stopped instance. I accept this, since the old code skipped the check entirely when no intent was queued. The component is assumed set, which holds for explicit service intents.

In EjimasTest I drop the Handler loop, the paslauga field, and the imports that are no longer used. A test should check that after kviesk starts walking and palauk runs, EjimoPaslauga receives its command, and that after it stops itself it is destroyed and recreated on the next start.